The playback notification provider refers to its notification builder, its provider interface and its SDK version check through short, unclear names. Nobody can tell at a glance what they are, and they don't line up with the documented AndroidX media and notification APIs. I want the class written against the real, readable library types so it is easy to maintain, with its behaviour exactly as it is now.

Today the class implements an interface named ab_2.c_2 and builds the playback error notification with q_2.e_2(context, AUDIO_EXCEPTION_NOTIFICATION_CHANNEL_ID). Before creating a notification channel it checks r0_2.a >= 26, and it creates the channel only if getNotificationChannel returns null for that ID, so an existing channel and its user settings are kept. Those names describe nothing. What they are meant to be is clear from use: the media3 MediaNotification.Provider, NotificationCompat.Builder, and media3's Util.SDK_INT. I will switch the imports and references to those types instead of adding local aliases or wrappers. The sibling code I'm updating, such as the media notification provider, the player module and the network module, is moving to the same named library APIs, and one consistent vocabulary is better than aliases in each file.

The logic must not move. The threshold stays at 26 with >=, the null check on the existing channel stays, and the builder keeps the same channel ID. I still need to confirm that the remaining overrides match MediaNotification.Provider's real method signatures, because they probably have unclear names too. A test should check two things: a channel is created only on API 26+ when none exists, and the error notification is built on the audio exception channel.